When an action keeps getting refused, the service never gives up. If the status request returns an unsuccessful result, or a 401, on every try, the service logs in again and starts the action over with a fresh retry count, so it loops forever. Separately, the three-second retries (and the battery service's delayed re-login) can still fire after the user cancels or the service has finished, bringing a stopped action back. Refused actions should end after the same five tries as other failures, and cancelling during a retry delay should stop the pending retry.

At the moment, `onStatusResult` treats any unsuccessful `StatusResult` by calling `login(action)` with no count. The 401 branch of `handleActionError` does the same. After a successful login, `handleLoginResult` calls `onLoggedIn(action, ..., 0)` when there is no stored `lastStatusResult`. So every refusal resets the attempt counter to zero. The comment above the retry branch even says a 401 "skips this count". With a server that keeps answering -2000 or 401, the cycle of login, action and refusal never ends. That is the root cause of the loop.

My fix is to thread the count through the login. The refusal branches apply only while `i <= 3` and call `login(action, i + 1)`. `handleLoginResult` takes `i` and passes it to `onLoggedIn` instead of 0. An unsuccessful result at `i > 3` goes to `handleActionError` with a plain Throwable. There, the 401 guard also needs `i <= 3`, so the error falls to the final else branch. Counting through, attempts 0 to 4 give five status requests, matching the five tries ordinary errors already get. Login retries in `handleLoginError` already use `login(action, i + 1)`. They now draw on the same budget, which I think is right: one action gets one budget, whether the time goes to logging in or to acting. The path through `startWaiting` with a stored status result does not use this count, and I leave it as it is.

The second problem is that each retry does `Handler().postDelayed(...)`. That handler is bound to whatever thread calls it and is held nowhere. `clearDisposables` cancels the Rx subscriptions and alarms but cannot reach these callbacks. A cancel during the three-second window therefore still runs `handleAction` or `login` afterwards. It also needs a Looper on the calling thread, which the old comment admits.

I could turn the delays into `Observable.timer` subscriptions added to `disposables`, but that changes which thread the retry runs on and adds scheduler plumbing. Instead I give the service a single `retryHandler`, created when the service object is constructed. That is probably on the main thread, so it binds to the main Looper. `clearDisposables` then calls `removeCallbacksAndMessages(null)` on it. Passing null removes everything, which is fine because only retries go through this handler. It is protected so subclasses can use it. `BatteryService` has its own `Handler().postDelayed` for the 15-second re-login, and that should move onto `retryHandler` too. Its `android.os.Handler` import then goes away. I should check whether other subclasses post their own delays the same way. I also update the comments that described the old untracked behaviour.

Edge cases: the last unsuccessful result, at `i == 4`, must not record the "Action error" exception twice. It goes straight to `handleActionError` and lands in the critical branch. The removal in `clearDisposables` has to run before the service stops, so a callback already queued for the main looper cannot slip through.

The tests should use a battery check whose status request always returns either a -2000 result or a 401. For each, they should wait for the `error_action_unexpected` notification with 5, assert the service stopped itself, and assert exactly five requests were made. A second test should fail the first request with an IOException and wait for the first retry notification. It then sends the "destroy" intent and idles the main looper past the three-second delay. It should then assert that only one request was ever made.